The premium screen is broken. It hands its billing work to the shared purchase handler: refreshing, the store's purchase results, the progress view, the product list and the buy button. The handler has none of those entry points, so the screen cannot work.

When the screen opens, it should show progress while the store is asked and then list the product. Buy should start the store's purchase flow, or say the product is unavailable. A failed purchase should show its response code, and a user cancelling should show nothing. A failed product query should keep the products already listed.

The purchase handler today keeps the `products` list of billing listeners and the billing `client`. It connects through `initBilling`, and `onPurchasesResult` handles a finished purchase. `PremiumActivity` already forwards `refreshPurchases`, `onPurchasesUpdated`, `setProgressVisible` and `onProductDetails` to `PurchaseHandler` with itself as the first argument. Its buy button probably calls a purchase launcher there too. None of these exist on the handler, and the activity's `onPurchasesUpdated` still names a `PurchasesResult` type where the billing library gives a `BillingResult`. So the screen's delegation has nothing to land on.

I am putting these as static, activity-taking functions on `PurchaseHandler` rather than inlining them back into the activity. The activity is already written as a thin delegate, and the product list lives in the handler. The product-details callback arrives without a particular screen, so `onProductDetails` cannot rely on one passed in. Instead it walks `BatteryState.chargeEventListeners`, takes each `PremiumActivity`, gives it a fresh `ItemListAdapter` over `products`, sets it on `premiumItemsRv`, and hides that screen's progress. For this to work, `binding` on the activity has to stop being private.

Several edge cases need handling:
- **Refresh:** `refreshPurchases` shows the progress view before calling `initBilling`, so the user sees that the store is being asked.
- **Purchase result:** `onPurchasesUpdated` always hides progress. On OK it passes the purchases on, treating a null list as empty. On `USER_CANCELED` it stays quiet, since the user chose to stop. Any other code shows a long snackbar with the `purchase_failed` text and the response code, anchored on `refreshListButton`.
- **Product query:** `onProductDetails` clears and refills `products` only when the query returned OK. A failed query therefore keeps what was listed before instead of emptying the screen.
- **Buy:** the launcher looks at the first product's details and at `client`. If either is missing, it shows the `product_unavailable` snackbar and returns. Otherwise it builds the product params and launches the store's billing flow on the activity.

Other places have to follow. The activity's imports move to the `app.*` packages and the real `com.android.billingclient.api` types, and its prefs line uses `PreferenceManager.getDefaultSharedPreferences`. The delayed banner code should read `PurchaseHandler.products.size` for its empty check. It should use the current binding names `scrollListLayout`, `progressView` and `refreshListButton`, extending the button as the fallback. The handler needs imports for `View`, `BillingFlowParams`, `ProductDetailsResult`, `Snackbar`, the app's `R` and the adapter. I still need to confirm that `R.string.purchase_failed` takes a numeric argument and that `product_unavailable` exists.

A Robolectric test should open the activity with no store behind it. It should check:
- no premium token is stored and the progress view is gone;
- the refresh button is not extended yet one second in;
- five seconds in, the list area and progress are gone, the button is extended with the `new_premium_version` text, and the premium text shows `network_error`, since Robolectric's network is not validated;
- clicking buy shows the `product_unavailable` snackbar, and back finishes the screen.

Beyond the first-open path, the test should also pin down the handler's new callbacks. A failed product result must leave `products` untouched. An OK result must replace the list and set a new adapter on each open premium screen. A `USER_CANCELED` purchase result must show no snackbar but still hide progress.